The page loop that uploads local markings in the sync dialog's view model is harder to read than it needs to be. A page count name hides that it is an inclusive last index, and a flag is declared far from where it is set. Behaviour must not change.

Right now the loop computes totalPagesInput as totalMarkings / 25 and iterates 0..totalPagesInput inclusive, so the value is really the index of the last page to try, not a count. The name misleads anyone checking the bounds. With 60 markings it is 2, so pages 0 through 2 are tried. shouldContinue is declared as an uninitialized var before the loop but is only ever assigned and read inside a single iteration, right after uploadMarking. I'll rename the bound to lastPage and make shouldContinue a local val inside the loop body.

Everything else stays as it is. A failed fetch still counts as no more pages, a null or empty list still breaks, and the loop still stops when canContinueMinimumProcessedMarkings returns false. When totalMarkings is 0, only page 0 is read, as the comment notes. A test should pin that 60 markings request pages 0..2, and that an empty page or a false continue check ends the loop early.